Rivalry rule changes that one player proposes but the other has not yet accepted should survive a server restart. Today only accepted rules are checked to come back. After a restart, the rival should still be able to accept the pending changes, such as forced PvP drops and a K/D milestone goal, and they should take effect normally.

The restart test in RivalJobsTest currently checks only that agreed rules come back after a restart: the rival list, forced PvP (a hit still lands although Bob turned /pvp off), and the timed kills goal. Proposals that are still waiting for the other side's answer are probably held only in memory and are lost on stop. I want Alice to propose "forcepvpdrops on" and a "pvp_milestone kd 3" goal, stop the server, and have Bob run "/rival rules Alice accept" after rejoining. One accept appears to settle both pending changes, so the pending state has to be stored as a set of changes and not as a single entry. I still need to check how proposals are keyed and how they are loaded.

The test should pin several things down. Alice is told "Bob accepted your rivalry rule change." and that the goal has started. get_goals lists the timed goal first and the milestone second as "PvP milestone: K/D — target: 3". Killing Bob drops his two diamonds even though he ran /pvpdrops off, which shows the accepted drop rule overrides his own preference. Saving the pending changes also needs matching load code that rebuilds them correctly after the restart.